The video player's view interface and callback names don't match what they do. "start" ends native profiling, "isPlaying" returns the mute state, and the completion, prepared and error callbacks are crossed. A playback error looks like completion, and preparing looks like an error. The names and wiring should say what actually happens.

In the interface, several methods are named for ordinary player operations but the presenter does something else. `start` calls `IjkMediaPlayer.native_profileEnd()`. `prepare` toggles between pause and play. `prepareAsync` requests the WRITE_SETTINGS permission. `isPlaying` returns `muted`, `isPrepared` returns `autoBrightness`, and `attachListeners` actually starts playback. The presenter's listeners are also crossed. Completion calls `onPrepared`, prepared calls `onPlaybackError`, and both the error listener and a failed `setDataSource` call `onCompletion`. The activity then handles each callback in the wrong slot.

I'll rename the interface methods to what they do: `endNativeProfile`, `togglePlayPause`, `requestWriteSettings`, `isMuted`, `isAutoBrightness`, `play` and `setMute`. Then I'll update the presenter overrides and the activity call sites to match. In the callback interface, `onBufferingUpdate` becomes `onVolumeChanged` and `onPlayStateChanged` becomes `onMuteChanged`. The presenter's listeners then route each event to its matching callback, and the activity's handlers move to the right names. This fixes no real bug: a load failure already showed the failure toast and finished, and it still does. `togglePlayPause` still throws when no player exists yet, so callers need `attachSurface` first. A test should pin that an error triggers `onPlaybackError` and prepared triggers `onPrepared`. The rest of the presenter, including where `setMute` is implemented, still needs a look.